In the fill-the-gap game, tapping the alternative answer is counted as correct whenever its button shows the traditional form while the stored alternative is the simplified one. The wrong choice gets marked green and recorded as a success, so players get false credit. Only the real gap answer should count as correct.

Right now each answer button's click handler decides correctness by checking whether the button's text differs from chineseSentence?.alternativa. That works only while the button text and the stored alternative use the same script. Once the player switches script (the btnHanzi tap in the test), the alternative shows in traditional form. Its text then no longer equals the simplified alternativa, so the handler takes the correctAnswer path, sets lastColors to green and saves progress. The string comparison is fragile. Adding an alternativa_tradicional comparison would just chase every display variant.

asignarBotones already records which button holds the gap part in aleatorioBoton, so I check aleatorioBoton == 1 for button1 and == 2 for button2. The lastColors slot handling stays the same. A test should pick a sentence whose alternativa differs from its traditional form and switch script. It should tap the button showing the traditional alternative and assert that a Fallos row with fallos_game 3 exists and that no Rellena_Hueco row is written. I should still check whether other code relies on the old text test.